When the update manifest carries a time window the checker cannot parse, such as "全天", the update is currently held back. An unreadable window should impose no restriction, so both an APK update and a web-bundle update still go through.

The version manifest's time window probably decides whether an update may run now. When the window text doesn't match the expected format, the check probably fails or treats the current time as outside the window, so the update is silently skipped. A value like "全天" is a plausible thing for an operator to write, and it should not stop clients from updating. I'll make a window that fails to parse mean "no restriction", not "never". Rejecting the manifest, or logging and waiting for the next check, would leave clients stuck on old versions. An empty or missing window probably already means unrestricted, and a readable window should keep working as it does now.

The test needs to cover both paths with the same unreadable window. For the APK path, checkNewVersion from the page should still show the ConfirmDialog. For the silent web-bundle path, after resetting VersionChecker.isUpdating and relaunching, the stored version code should reach 130 and www/index.html should be unpacked.